The login-user record is named as if it described a synced component. Its getters such as getBundleName, getUpdate and getDelete actually return the session token, the remember flag and the auto-login flag. The names should say what the values are, and behaviour must not change, so callers stop being misled.

In SyncIdentity the constructor takes (bundlename, componentKey, name, …) but stores bundlename into name and name into bundleName. So getBundleName really returns the third positional argument, which is the session token. Likewise getUpdate holds the remember flag and getDelete holds the auto-login flag, as ResultConverter's isRemember/isAutologin keys show. SyncManager passes getAppRecord().getBundleName() into SyncStream.Builder, and that is probably this record, so the stream already receives the token under a misleading name. I am renaming the fields, parameters and getters in place rather than swapping the crossed assignments around. Callers construct positionally, so the stored values stay identical and only the names change. PoolEntry has the same crossed path/script naming and gets the same treatment.

Everything that calls the old getters has to move over: SyncManager now calls getToken(), and ResultConverter calls getRemember() and getAutoLogin(). EMPTY keeps its arguments. Any remaining uses of getComponentKey or getBundleName elsewhere in the project still need a look. A test should build a record from six distinct values and check that each getter returns its own position. It should also check that the converter's JSON is unchanged, and that the builder gets the token.